Every Robolectric test that needs the app's Koin wiring has to rebuild part of it by hand before it runs. The BravaRen menu presenter test, for example, registers its own downloads manager, download flow and presenter definitions. That duplicated setup drifts from the real app modules and makes new tests fiddly to write. Tests should get the app's real dependency graph automatically, with no per-test registration.

Right now BravaRenPresenterTest has a @Before setUp that calls loadDefinitions with an inline Koin module. The module holds a single DownloadsManager, a single DownloadFlowDefinition and a factory BravaRenPresenterDefinition, all imported from app.di. The menu helper then probably resolves BravaRenPresenter through GlobalContext with parametersOf. Other tests also call loadDefinitions: DownloadsServiceTest, RenameDialogTest and UpdateActivityTest with their own definitions, and VideoPlayerActivityTest, PlayerNavigatorTest and ImagesActivityTest with none. The need comes from the test harness not loading the full app graph. I would rather fix that once, so the application under Robolectric starts Koin with all the real definitions, than keep growing these per-test modules or add a shared base class.

For this file that means deleting the setUp block and the imports it used: the app.di definitions, loadDefinitions, org.koin.dsl.module and org.junit.Before. The menu helper still uses GlobalContext and parametersOf. In the other tests I drop the same calls. What still needs checking is whether definitions declared as single leak state between tests once the graph belongs to the application instead of each test. The existing assertions on presenter calls and status handling should pass unchanged, which shows that the real graph resolves BravaRenPresenter correctly.